Creating the gallery collect manager with an activity or fragment that does not implement BaseContract.BaseView compiles fine but crashes at runtime with a ClassCastException. The host requirement should be checked by the compiler, so the mistake shows up at build time and not as a crash.

Both constructors of TikTokGalleryCollectManager take a plain host and then force it into mHost with an unchecked `as BaseContract.BaseView` cast. The only thing guarding that contract is a comment. A caller that passes an activity or fragment without that interface gets a ClassCastException during construction. I could switch to `as?` and let mHost be null, but that would only hide the misuse and push null handling into every place that uses mHost. The better fix is to declare the requirement in the constructor signatures. Each parameter type then has to be both the platform host and a BaseView, probably through a generic bound with two upper bounds. With that in place, mHost can be assigned directly from activity or fragment without a cast.

The rest of the constructors stays as it is. mActivity, the QuickCollectManager setup and the lifecycle observer registration do not change, and fragment.activity can still be null when the fragment is not attached. Every call site has to be checked against the new signatures. Any caller whose host does not implement BaseView will now fail to compile, which is the point, but each of those callers needs fixing. A test should confirm that a valid host ends up as mHost as the same instance. The compile failure for an invalid host is enforced by the type system and does not need a runtime test.